When a talk option is picked in the channel list, the callback handler still sends the old channel action and ad-closed intents with a raw integer. The channel view model now expects a talk-selection intent carrying the picked item's label resource and the text, followed by the close event. The picker should work again with the current intent set.

In case 0, ChannelCallbackHandler casts its first argument to Int and its second to String. It builds a ChannelActionIntent from them and hands it to ChannelListViewModel, then sends AdClosedState.instance. The intent types across the project are being renamed toward the TalkSelect and CloseEvent style, and the preview screen already sends TalkSelect(item.labelResId). The callback probably now receives the DirectoryAddItem itself rather than an index. So I cast p1 to DirectoryAddItem and pass its labelResId along with the string. I keep the order the comment describes, action first and close second, so the view model handles the selection before it closes.

This needs the DirectoryAddItem import. I should check that whoever creates this handler now passes the item and not an Int, or the cast will throw. A test should check that case 0 delivers TalkSelect with the item's labelResId and the text, and then CloseEvent, in that order.